When the Watchman level scrolls vertically, the player ends up out of step with the platforms and can't reliably climb the basement shaft's ledges to the freight elevator. The player should stay exactly where he stands relative to the scrolling world, so the stage can be finished.

While `shifting`, the update moves the view by at most `SCROLL_STEP` per step. The last step takes only the remainder of `moveTarget`. Each step also calls `player.setPositionY(player.getPositionY() + verticalScroll)` before adding to `moveTraveled` and setting `scrollDirty`. The scroll that runs once `scrollDirty` is set probably shifts every actor, the player included, by `verticalScroll`. If so, the player moves twice per step and drifts away from the ledge he stands on, so he falls short of or overshoots the next one. I still need to confirm that in the shared scroll code. The fix is to drop the extra move here rather than exclude the player from the shared scroll, because other screens rely on that path. I will also reword the comment so it says the view carries the player.

A test should play stage 19 end to end. It runs right along the basement until the player stands on the crate ledge at index 5 of `platformsA`. Then it runs left or right toward each remaining ledge in turn until he lands on it or the hero finishes. Finally it asserts the stage is won and the next one is unlocked. The related stairs stepping and end-of-world wave start in the other files make that path possible too.